After a mock exam paper is submitted in the paper answer screen, the report page does not give the user what they need. It should show the paper's name, for example "全国大模考（一）". It should also show an answer card for each question-type group, such as 单项选择题 and 判断题, with that group's name on it. Each numbered question mark on a card should be coloured by result: blue for a correct answer, red for a wrong one. Learners rely on this to see at a glance how they did on each section.

The report view (paper_report_view) that appears after submitHomework on PaperQuestionAnswerActivity does not present the paper's title or group the questions by type with coloured result marks. The activity already receives the paper name through startPaperWithRelation, where "全国大模考（一）" is passed as an argument. So the title only needs to reach the report. The per-question correctness has to come from the submitted answers.

I want each group rendered as a card holding its group name and a list, rv_question_type_content, of numbered marks. Each mark's GradientDrawable background is set to 0xFF366DE8 when the answer is right and 0xFFD9001B when it is wrong. Putting the colour in a GradientDrawable, not in a tinted text colour, keeps the rounded mark shape and makes the state easy to read back. Numbering runs across the whole paper, which is probably how the existing answer card numbers questions. The second question, even though it sits in 判断题, shows "2" rather than restarting at 1. That needs checking against the existing card code. The group name and the list must share a parent so each mark can be tied to its group.

Edge cases: a group with a single question, a question left unanswered (which probably should not count as right), and the report needing to wait for the asynchronous result before it renders.

The test should pin down the behaviour on a tall screen (w360dp-h1200dp) so every group is laid out. It starts the activity with the mock paper (711/401/501) and waits until the pager holds 2 questions. It picks option A for both, then changes question 9202 to its second option. After submitting, it waits for "判断题" to appear in the report. It then asserts that the paper title and "单项选择题" are present, that mark 1 under 单项选择题 is blue, and that mark 2 under 判断题 is red. This relies on the mock data making A correct for both questions. The mock server response probably needs updating to supply group names and correctness.